TakeTest resolves its layout IDs through the AppLovin SDK's R class, and its scroll view through Appodeal's. It only compiles and finds its views while those ad libraries are on the classpath. The screen should use the app's own resources, so it builds and runs without the ad SDKs.

Right now TakeTest imports com.applovin.sdk.R. Every lookup like R.id.group, R.id.lesson_name, R.id.content_page and R.id.content therefore goes through the ad SDK's generated R class. This probably only works because library R classes end up carrying merged app IDs. The scroll view is worse: it is fetched with com.appodeal.ads.R.id.scrollView, a fully qualified reference into yet another SDK. If either library is dropped, or the activity is started in a host with no ad SDKs, such as a Robolectric harness, the class stops compiling. The IDs could also fail to resolve.

The fix is to import com.renvenia.R and use plain R.id.scrollView. I am not adding a second import or keeping the qualified Appodeal reference, because the app's own R is where these layout IDs belong. I still need to check that the layout really declares scrollView under the app's resources, along with the other IDs used here. A test should start TakeTest with the LessonID, PackGroupID and TitleLesson extras and confirm that views like lesson_name and remain_text resolve and show text.